In NdrFileEventConverter, the method that builds the file event assigns the built FileEventMsg to a local variable only to return it on the next line. This is a static-analysis and readability nit. The method should return the built message directly, with behaviour unchanged.

The conversion method builds a FileTransferEventMsg through populateFileTransferMsg. It then wraps that in a CloudConnector.FileEventMsg with newBuilder().setFileTransferEvent(...).build(), stores the result in a final local fileEventMsg, and returns it immediately. The local has no name value beyond the type it already carries. It gets no logging and no null check, so analyzers probably flag it as an immediately-returned variable.

I will return the builder chain directly. The same builder calls run in the same order, so the resulting message is identical and no caller can tell the difference. I am leaving populateFileTransferMsg and the earlier fileTransferEventMsg local alone, because that value is used as an argument rather than returned straight away. I don't expect other code to need changing. Any existing converter tests should keep passing as they are. If one is missing, it should check that the returned FileEventMsg carries the expected file transfer event.